The headless phone test harness has accumulated helpers that no test relies on anymore: a raw accessor for the running MIDlet, a convenience for pressing a string of keys, and a way to grab the rendered screen as an image. The screen grab also reaches into MicroEmulator internals by reflection and casts to device-specific image types. A couple of tests assert on the contents of a private sprite array, which ties them to rendering internals. The harness and those tests should be trimmed to what is actually exercised, so they stay small and less brittle.

Phone currently exposes midlet(), pressKeys(String), which forwards each character of a string to press, and screen(), which calls sync(), reflectively reads the emulatorContext field from the MicroEmulator, takes the display component's image and casts it through J2SEMutableImage to a BufferedImage, returning null before any paint. These are the only uses of BufferedImage, EmulatorContext and J2SEMutableImage in this file, so removing the methods also lets those imports go. The rest of the key API (press, keyCode, show, waitFor, loader, access, display) stays as is.

Why remove rather than keep them "just in case": screen() is the fragile piece, since it depends on a private field name and on the J2SE device's image class, and any emulator change would break it silently at runtime. If nothing calls it, it is only a liability. pressKeys and midlet() are trivial, but dead API in a test harness invites drift. I still need to check across the project that no other test calls any of the three before deleting them; the compiler will catch any that do.

On the test side, MenuTest and ChampionshipTest each assert that a specific slot of GameScreen's sprites array is non-null (index 6 after reaching MENU, index 9 after the champion screen). Those checks probe loading internals rather than observable behaviour, and the surrounding waitForScreen and flags assertions already pin down the state transitions. I drop them, and in ChampionshipTest the assertTrue import goes with it. Afterwards the suite should compile and the remaining assertions on screen state and flags should still hold, so a full test run is the verification.